Several things go wrong in the analytics client. The first resume after Init, with no pause before it, inflates the paused total, which corrupts session times. On Wi-Fi-only devices, which have no mobile network info, the connectivity check crashes. When reading the stored files fails partway, a send still posts whatever was gathered and can delete files that were never sent. Every send also replaces the custom session manager, so a running custom session is lost. Sessions should be timed correctly, Wi-Fi-only devices should work, and stored data should be deleted only after it has really been sent.

OnResume adds System.currentTimeMillis() minus PauseDurationMills to PausedTimeMills, then clears the stamp. The activity's first resume comes straight after Init, before any OnPause, so PauseDurationMills is still 0. That adds the whole epoch time to the paused total, and every session time computed from it is wrong. The smallest fix is to treat a zero stamp as "nothing was paused" and skip the addition while still clearing the stamp. A real stamp comes from the wall clock, so it will not be 0 in practice, and I don't need a separate flag for this.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that call returns null, and the check throws before it ever looks at Wi-Fi. I'm guarding the mobile branch with a null check and leaving the Wi-Fi branch as it is. The same expression is used in InternetConnectionReceiver and InternetConnectionService, so I'm fixing those too, or a Wi-Fi-only device would still crash when it regains a connection. While I'm in the job service I'm also making onStartJob return false after the send. SendDataToServer waits on the async task and has finished by the time it returns, so reporting the job as still running is wrong.

SendDataToServer posts _message from a finally block, so the post runs even when IterateFiles throws an IOException. _message then holds a partial or stale batch. OnRequestCompleted deletes the files on disk once a non-null reply comes back, so a failed read can end in files being removed that were never in the post. I'm recording whether IterateFiles completed and posting only in that case. I'm keeping the try/finally shape and the existing catches for InterruptedException and ExecutionException, so nothing else about error handling changes. A failed read now sends nothing, deletes nothing, and leaves the files for the next attempt.

IterateFiles builds a new CustomSessionManager on every call. A send during OnPause therefore throws away a custom session that is still running, along with its state. I'm creating the manager only when CustomSession is null, then calling InitializeCustomSession as before. As a result, a running custom session won't appear in the batch sent on pause. That matches the intent: the session isn't over, so it stays running and is sent later. EventPool and the credential manager are still rebuilt as before.

The fresh-install path has a related problem. If an earlier run stopped between creating the credential file and writing it, the empty file exists, and CredentialManager takes the "already exists" branch. I'm changing it to treat a zero-length file as missing and to write over it instead of failing in createNewFile.

The tests should pin down each of these behaviours. First, calling OnResume right after Init, then pausing, should give a session time of about 100 seconds rather than a huge or negative one. Second, with mobile network info set to null and Wi-Fi connected, the connectivity checks should not throw. Third, with the event folder deleted so that reading fails, SendDataToServer should post no new batch and leave the pending transaction file on disk. Fourth, a custom session running at pause should not appear in the pause batch. Fifth, starting with an empty credential file should still produce a USER_ID and a non-empty credential file.